SequentialAdListener still requires an AdLoaderManager, but the sequential adapter loading it drives now belongs to AdLoader2 loaders. It should accept an AdLoader2 directly, so AdLoader2 subclasses can use it without an AdLoaderManager. Its "loadAdsSequentially_" log messages should keep appearing through the loaders' shared debug logging. The success, failure and channel behaviour must not change.

Today SequentialAdListener holds an AdLoaderManager only to call its log method. It wraps a caller's AdLoadListener. When an adapter fails and the iterator still has more, it only signals the channel so the next adapter is tried, and the caller hears nothing. On the last failure it reports onAdLoaded if the code is IKSdkErrorCode.READY_CURRENT_AD and onAdLoadFail otherwise, then closes the channel. onAdLoaded logs, notifies and closes. The only thing tying this class to AdLoaderManager is logging. So I am changing the constructor to take AdLoader2 and giving AdLoader2's companion a static, @JvmStatic log that sends the message to DebugLog.logWhenEnabled under the "AdLoader" tag. Logging then does not depend on any instance, and Java callers can use it too. I am not sure the old manager.log used the same tag or gating, so that needs a look.

I am keeping the manager field so the constructor shape matches callers and the loader stays available, even though logging no longer uses it. Every place that builds a SequentialAdListener has to pass an AdLoader2 now, and those call sites need checking. A test should pin the sequence down. With adapters left, a failure does not reach the listener or close the channel. On the last adapter, READY_CURRENT_AD maps to onAdLoaded and any other error to onAdLoadFail. A success always closes the channel.